The pending-earnings fragment misbehaves in two ways. When its view is recreated, the "确认全部收益" popup option gets added again, so the menu shows duplicate entries. When a server response arrives without a parsed JSON body, the error path crashes the app. Both should be fixed.

When the view is created, after bindEvent(), the code always appends "确认全部收益" to popGenderList. The list probably lives on the fragment instance and outlives each view, so every time onCreateView runs again another copy piles up. Clearing the list would also drop anything else that might be in it. Adding the item only when the list is empty keeps the single entry and touches nothing else. A test should recreate the view and check that the list holds exactly one item.

In the two response handlers, the else branches call getString("desc") on jsonObject and jsonObjectFankui. The try only catches JSONException, so a null object throws a NullPointerException straight through it. I'll guard each toast with a null check, which means no toast in that case. It is still worth checking how these objects end up null in the first place.